The mask content type dispatch in MaskApi.getUrl compares against bare literals 1 to 4 to pick the news, new game, review and online game endpoints. Those numbers carry no meaning at the call site and can drift from the type values used elsewhere in the mask module. The URL choice should be tied to the module's own named type definitions, and the fallback to the news URL should stay as it is.

Right now getUrl(int type) returns MASK_API_NEWS for 1, MASK_API_NEW_GAME for 2, MASK_API_REVIEW for 3 and MASK_API_ONLINE_GAME for 4. Any other value, such as 0 or 5, falls into the else branch and also returns the news URL, so the result is never empty. The trouble is the magic numbers. The only thing that explains them is the trailing comments, and nothing stops the mask manager code from defining these types differently. I want the comparisons to use the type constants on MaskInfoUtil in the manager package: TYPE_INFO, TYPE_NEW_GAME, TYPE_TEST and TYPE_WEB. That means importing MaskInfoUtil, and I'll reword the header comment so it no longer hardcodes "1 to 4".

This only preserves behaviour if those constants really hold 1, 2, 3 and 4 in that order. I still need to check their definitions, or add them if they don't exist yet. I'll also look at the callers to see where the int type comes from. A test should call getUrl with each constant and get the matching endpoint, and should check that an out-of-range value still returns the news URL.